The process tooltip in the MSC view has confusing field names. The label showing "Process ID" sits in a field called processTestLabel, while processIDLabel actually shows the "Spin Process ID". This makes the tooltip code easy to misread and risky to edit. Rename the fields so each one matches what it displays. The tooltip's text and layout stay exactly as they are.

Right now MSCProcessToolTip has three labels. processNameLabel holds the process name at BorderLayout.TOP. processTestLabel is filled with "Process ID: " plus processID and placed at CENTER. processIDLabel is filled with "Spin Process ID: " plus spinProcessID and placed at BOTTOM. The name processTestLabel looks like a leftover, and processIDLabel is misleading because it holds the Spin ID, not the plain process ID. Anyone extending the tooltip could easily set the wrong label. I'm doing a similar naming cleanup elsewhere, for example renaming the editor1 parameter and the dialog field called id.

The fix is a pure rename. processIDLabel takes over the CENTER "Process ID" role, and a new spinProcessIDLabel holds the BOTTOM "Spin Process ID" text. I'm not swapping the text or the positions, because the displayed result should not change. I declare spinProcessIDLabel before processIDLabel, which makes no difference since both are simple field initializers. The labels are private to the inner class, so nothing outside needs to change. A check only needs to confirm that the tooltip still shows name, process ID and Spin process ID, in that order from top to bottom.